The nested data class that AvatarFrameView.setAvatar takes is named FaceParameter, which doesn't say what it holds: an avatar plus its frame and display options. Give it a name that describes an avatar-frame bean, and update the CP ranking fragment's two avatar frames to use it, so the code reads clearly and still compiles.

Right now MainLantaRenCpRankingFragment builds two AvatarFrameView.FaceParameter instances, one for each frame in the pair. The first gets the ranking's avatar and the second gets cpAvatar, both possibly null before any ranking arrives. Each also gets the ic_cp_head_frame mipmap id as a string and the flag "YES". The name FaceParameter doesn't say the object is a bundle of avatar-plus-frame data. I'm renaming the class inside AvatarFrameView to AvatarFrameBean, not adding a typealias or a second class, so there's one clear type and no duplicate.

The constructor arguments stay exactly as they are. Only the type name changes at these call sites, so the null handling for a missing ranking and the frame resource string behave the same. The class declaration in AvatarFrameView and any other callers of FaceParameter need updating too, probably in other fragments or adapters, and a project-wide search should find them. A compile of the whole module is the main check, and the ranking screen should still show both framed avatars with the null fallback.